If the URL field is blank or holds only spaces and the user starts a download, no "invalid URL" message appears and the input is not rejected like other bad input. Blank input should show the same invalid-URL toast and queue nothing, so users know why nothing happened.

In descargar I trim the field text and split it on whitespace with TextUtils.split, then loop over the pieces. Any piece that is not an http or https URL shows the url_invalida toast and returns. The gap is blank input: the trimmed text is empty, TextUtils.split probably returns an empty array, and the loop never runs. No toast is shown. The code then skips the single-URL branch because the length is not 1 and falls through to whatever handles several URLs, with nothing to hand it.

I could put a separate emptiness check in front of the loop. Instead I'll make the rule a single validity flag that starts as "there is at least one URL" and is ANDed with the http/https test for each piece. Then one toast-and-return covers both cases, and the ftp rejection behaves as before. In textThatIsNoUrlQueuesNothing, after the ftp case, I'll reset ShadowToast, type a single space, and assert that the url_invalida toast appears. The test's existing checks that nothing reaches the download manager and no records have state 0 then cover both inputs.